The favourites list sometimes never appears, or shows wrong entries. If one station detail request fails, the screen waits forever for a reply that never comes. If the favourites reload before earlier detail requests finish, stale details get mixed into the new list and throw off its count. Each list should complete once, with only its own stations.

Today `collectionSuccess` clears `collectionDataList`, zeroes `collectionSum`, sets `collectionSize`, and starts one `stationDetail` request per favourite. Each reply feeds `collectionDetailSuccess`, which probably counts replies against `collectionSize` before emitting the gathered list. There are two faults. First, `Transformers.neverError()` swallows a failed request, so it never emits and the sum never reaches the size. Second, replies from a previous list keep arriving after the reset, so they get counted and added to the new one. Replies can also land on different threads while the reset runs.

To keep the count correct, I'll have a failure emit a null reply through `onErrorReturn`. That means `collectionDetailSuccess` must tolerate null, counting it but adding nothing. That still needs checking, and so does whether this Rx version accepts null items. For staleness, I'll bump a `collectionRound` counter on each new list, capture it per request, and drop any reply whose captured round no longer matches. I won't try to track and unsubscribe the old requests. Making `collectionSuccess` synchronized, and locking on the same monitor when delivering a reply, keeps the reset, the round check and the counting atomic. A test should cover a failed detail request still completing the list, and a second list replacing the first while earlier replies are still in flight.